The static flag in BankingTask2 named `taskRunning` does not say what it tracks. It is set when the bank lacks required items and purchases are queued, and it is cleared once pending purchases drop below a threshold. Anyone reading the routine or its tests has to trace this logic to learn what the flag means. Give it a name that reflects this buying phase. Behaviour should not change.

In `executeTick`, once the fishing level check passes, the flag gates two branches. While it is true, the routine runs `GeOfferTrader.processOffers(pendingPurchases)` and clears the flag when `pendingPurchases.size()` is below a constant. While it is false, the routine does the normal banking path. In that path, when `GameState2.bankContainsAll` fails for the full item set, it calls `addPurchases()`, sets the flag, and returns. So the flag only means "we are in the Grand Exchange buying phase." `taskRunning` suggests the whole routine is active, which misleads. I'm renaming it to `buying`, which says what it actually tracks. I could have added a comment instead, but a comment would not help at the use sites or in the tests.

This is a pure rename. It keeps the field public and static, and all conditions and constants stay as they are. The field is public, so every reference elsewhere has to follow. BankingTask2Test resets it in `resetRoutine` and asserts on it after the empty-bank tick, so both places get the new name. Other routines or classes may also read this flag, and I still need to check the project for them. The existing test already covers the important behaviour: with an empty bank, one tick sets the flag and fills `pendingPurchases` with the expected entries. Under the new name it should pass unchanged.